When a year and month are picked in the wheel picker dialog, the posted time can land in the wrong month. If today's day of month is past the end of the chosen month (for example the 31st while picking February), the result spills into the next month. The posted time should stay in the chosen year and month.

Right now the year/month branch reads the two wheel strings, starts from Calendar.getInstance(), and sets YEAR and then MONTH to m - 1. The current day of month is kept as is. Calendar is lenient, so on the 31st, choosing a 30-day month or February rolls the date forward into the following month. The chosen month is silently changed. A non-numeric choice, the "至今" entry, still throws NumberFormatException and posts -1, and that path should not change.

My fix is to remember the current day and set the day to 1 before changing year and month, so nothing can overflow in between. Then I set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) for the target month. The time of day is left alone. A test should pin down the 31st picking February in both a leap year and a non-leap year, the 30th picking February, and a normal day that stays unchanged.